The collage fragments carry leftover noise that makes them harder to read and maintain. Several have a constructor whose only work is creating two throwaway PointF objects that nothing keeps. Every view lookup in onCreateView also carries an explicit cast that the generic findViewById no longer needs. I want these classes cleaned up so they read plainly, with no change in behaviour. The same cleanup should apply across the collage fragments so they stay consistent.

In this collage fragment, the no-argument constructor does `new PointF()` twice and discards both results. Nothing is assigned and no field is touched, so the constructor has no effect. Deleting it leaves the implicit default constructor, which the framework needs to recreate the Fragment. The PointF import is then unused and goes too. I still need to check whether anything else in this class uses PointF before I drop the import.

In onCreateView, image1 through image6 are cast to ImageView and touchView is cast to Crazy_Snap_MaskScrollCrazySnapCrazySnapImageViewTouch. Since findViewById became generic, the assignment target's type is inferred, so these casts add nothing. I'll remove them and leave the lookups, the ids, and the order exactly as they are. This assumes the project compiles against an SDK where findViewById is generic. The other collage classes carry the same casts, so they don't settle it, and it's worth confirming on the compile SDK.

Collage_1 has the same dead PointF constructor, and Collage_5, 6, 12 and 13 have the same redundant casts, so I'll apply the identical cleanup there to keep the fragments uniform. One related spot in Collage_12: a temporary f1 is computed and immediately assigned to scale. I can inline it without changing what is assigned.

There is no new behaviour to pin down. A test should only confirm that each fragment still inflates, finds its image slots and touch view, and wires the press and mask listeners as before.